The game screen's code is hard to read because of a few poor names and some needless temporaries. The method that hides all nine grid images is called `Inview`, which says nothing about what it does. The handler every grid tap goes through is called `startGame_1`, which reads as if it starts a game. The level-cleared dialog is held in a variable named `dialogg`. Several spots also create a local only to use it once and drop it. I want clearer names and tighter code here, consistent with the same tidy-up in neighbouring classes, with no change in behaviour.

The activity wires nine image views, g1 through g9, to onClick. Each case hides the tapped view and then calls `startGame_1`. That method shows button10 and lazily sets `isWin` to true. If the timer hasn't finished and `guan` is 6, it cancels the timer, calls `Inview` to hide every grid image, shows a `DialogForGameEnd` with `true`, and records the 0.15 reward. Separately, when the countdown runs out and `isWin.compareAndSet(false, true)` succeeds, the code also calls `Inview` and shows the losing dialog. So `Inview` is shared by both end paths, and `startGame_1` is really the "an image was hit" handler.

The problem is naming, not logic. `Inview` is a mangled "invisible view", and `startGame_1` suggests initialisation when it actually reacts to a hit. I'll rename them `hideImages` and `onImageHit`. I'm picking these over anything tied to "start" or "game" so the names describe what the code does at the point it is called. `dialogg` becomes `clearedDialog`, because it is the dialog shown when all levels are cleared. I'll keep the Chinese comments, since they already say the same thing.

Both methods are private, so renaming them only affects call sites in this class. Those are the two `Inview` calls and the nine `startGame_1` calls in the onClick switch. I'll search the file once more for any leftover reference before I'm done. I don't know of any XML or reflection that refers to these names, and since the methods are private it's probably fine. `@TargetApi(Build.VERSION_CODES.GINGERBREAD)` stays on the renamed method.

The second part is removing single-use locals. The countdown thread is started in two places, the `checkNext` branch and the rstart case, through a local `thread`. I'll start it inline as `new Thread(gamedaoshu).start()`, which does exactly the same thing. The rules dialog `guize` is only shown, so it can be built and shown in one expression. In the three AsyncTask subclasses, `doInBackground` stores the result of `WSDL2Str.getRemoteInfo(METHOD_NAME, URL, property, 1)` in `result` and returns it immediately. I'll return the call directly. Neighbouring dialog and activity classes have the same pattern and are getting the same treatment, so the style stays consistent.

One thing I have to be careful about is `clearedDialog`. It is used again afterwards for `setOnDismissListener`, so it can't be inlined the way `guize` can. It has to stay a named local, and the dismiss listener must be attached to the same instance. I'm also not changing the order of `timer.cancel()`, `hideImages()` and the dialog show in either end path, or how `isWin` is used (lazySet on a hit, compareAndSet when the timer runs out). Those control which of the two end paths wins a race, and this work isn't meant to touch them.

Since behaviour shouldn't change, the checks are regression checks. Tapping any of the nine images hides that image and shows button10. On the final level, a tap cancels the timer, hides all images, shows the success dialog, and sets the score text to "0.15". When the timer expires without a hit, all images are hidden and the failure dialog appears. With `checkNext` set, the countdown restarts automatically, and the restart button still starts it too. The rules button still opens its dialog, and the three network tasks still pass the remote result on to `onPostExecute`.